The apply-dealer screen's click behaviour can't be reached from outside the screen. The Java click dispatcher for this screen, `ApplyDealerFunction`, expects to call the send-code and submit handlers on `ApplyDealerActivity` by name, passing the activity and the clicked view. It also calls a back handler. Today all three exist only as anonymous listeners inside the screen's click setup, so the dispatcher has nothing to call. Each button should be reachable through the dispatcher, and a dispatched click should behave exactly like a real tap. Validation toasts, the code request and countdown, and finishing on back should all stay as they are.

Right now `clickListener` wires three anonymous lambdas. Back calls `finish()`. Send-code reads the phone field once, shows the phone hint and exits early through `return@setOnNoDoubleClickListener` when it is empty, and otherwise launches a collector on `viewModel.getCode(phone, "2")` that starts a `VerificationCodeTick` on `tvCode`. Submit checks the phone first and then the code, so when both are empty only the phone hint shows, and then it launches its own request. The dispatcher calls `ApplyDealerActivity.sendCodeClickListener(activity, view)` and a back equivalent as static methods. Those don't exist, because the logic is trapped inside closures.

I'll move the send-code and submit bodies into `@JvmStatic` functions in a companion object. Each takes the activity and the `View` and returns `Any`, which matches how the dispatcher passes the activity explicitly and returns its result as `Object`. It also matches the shape `DealerSystemFragment` uses with `onClearClicked` and `onReadClicked`. Instance methods would also work, but they wouldn't fit the static calls the dispatcher makes.

To keep the bodies nearly untouched, I'll wrap each one in `with(activity)` so `mBinding`, `viewModel` and `lifecycleScope` still resolve. I still need to check that those members are accessible from the companion. The early exits become `return@with`. Inside the companion there is no `this@ApplyDealerActivity`, so the countdown gets `activity` instead. The back handler is a single call, so it doesn't need a named function. I'll leave the lambda in the activity as it is, and the dispatcher's back case will call `finish()` itself and return `Unit.INSTANCE`. `startOperate` just moves above the companion and doesn't change.

The two buttons' lambdas then simply forward `this` and `it`. Only the send-code and submit branches of the dispatcher cast to `View`, so a non-View argument throws `ClassCastException` there, and its comment should say so.

Tests should check the following:
- A dispatched send-code with an empty phone shows only the phone hint and sends no request.
- Submit with both fields empty shows only the phone hint.
- Submit with only the code empty shows the code hint.
- A valid send-code starts the countdown on `tvCode`.
- The back path finishes the activity.
- Calling through the dispatcher and tapping the button produce the same result.